The API model classes, including RewardsModel and its nested RewardModel, mark their JSON fields with Gson's Expose annotation. The project now expects a different field marker. Every mapped field should carry that marker so the rewards payload still maps fully and consistently.

Today RewardsModel tags remainingPoint, totalPoints, totalRewards and rewards with Expose and SerializedName. The inner RewardModel does the same for id, rewardAmountValue and rewardType. The goal is to mark every one of these fields with the annotation a_2 from c.d.c.a instead of Expose. That name is unclear to me, but it is the marker being adopted across the models package. SerializedName stays as it is, so the JSON keys do not change: remaining_point, total_point, total_amount, Reward, id, reward_amount_value and reward_type.

I will use a single import in place of the Gson one. Writing the fully qualified name on each field, as MapBoxPlacesAPIModel does, would also work, but it is noisier. The main risk is missing a field. Under exclusion of unmarked fields, a missed field probably comes back null with no error. The same swap applies to FinalFare, BookingFee, ContactAPIModel, NearByDriverHomeAPIModel, RouteDetailModel and MapBoxPlacesAPIModel. The Gson setup probably needs a look to confirm it honours the new marker. A test should parse a sample rewards response and check that every field is populated, including the nested list, and that total_amount stays a String.